The code base has many redundant casts, such as casting `getUModelElement()` results to `UModelElement` or wrapping arguments with `(UElement)`, where the value already has a compatible type. These casts clutter the code, trigger compiler warnings and leave imports that are used only for the casts. The goal is to remove them without changing behaviour.

In `DiagramElementEditor`, the element-creation paths pass `((AllowedModelElement)element).getUModelElement()` to `command.a(...)` and `command.a_(...)`, each time casting the result to `UModelElement`. That cast is probably redundant because the accessor most likely already returns a `UModelElement`. The same pattern occurs in `BaseDiagramEditor.setTargetModel`, in the `wrapElement((UElement) ...)` calls across the wrapper classes, and in the identity comparison in `InteractionUseImpl`. I am removing only the cast. The `(AllowedModelElement)` downcast on `element` stays because it is still needed. Once no other use of `UModelElement` remains in this file, I can drop its import.

One risk needs a check. If `command.a` or `a_` is overloaded, removing a cast can make the compiler choose a different overload. I will check that the static type of `getUModelElement()` resolves to the same method as before. Compilation without errors or new warnings is the main test. Existing tests for diagram element creation should pass unchanged, which confirms that the same command path still runs.